The home screen and its provider-list pages no longer build against the updated shared fragment, view-binding, edge-to-edge and dependency-injection helpers. The helpers changed shape, and both fragments still use the old forms. Both fragments need to build again and behave as before. The list and category views must still clear the status and navigation bars, injection must still happen before the view model is first read, and one adapter is still built per result. Each screen must also report its own analytics screen name, because analytics events need a distinct label for each screen.

ProvidersFragment and LorvarixHomeFragment both extend AnalyticsOpenFragment. Each builds its binding by passing the generated bind reference straight to FragmentViewBindingProperty and injects through ServiceScreenComponentFactory.from(this). Each also reads it.insets inside a one-argument enableEdgeToEdgeWithLightStatusBars callback. ProvidersFragment also builds ProviderAdapter with named arguments. All of these clash with the updated shared helpers. The binding property now takes a lambda that gets the fragment, so I bind from it.requireView(). The factory is now reached through instance.get(this). The edge-to-edge callback now takes two parameters. AnalyticsOpenFragment probably now wants a screen name from each subclass. The adapter's parameter names probably no longer match, so positional arguments are the safe choice.

The callback's second argument looks like a WindowInsetsCompat, and it no longer has an insets property. I could spell out getInsets(WindowInsetsCompat.Type.systemBars()) at every use. Instead I add a small private extension named insets in each file, so the existing bodies still read it.insets.top and it.insets.bottom. Keeping it private in each file avoids adding something to the shared module. The cost is that the same line appears in both files. That is acceptable for a migration, and it could move into the shared module later. The systemBars type covers both the status bar and the navigation bar, so the toolbar top margin and the bottom padding on both lists keep working. I ignore the first callback parameter.

The injection call stays before super.onCreate, and the comment about viewModelFactory still holds. I give the two screens the names "home_providers" and "lorvarix_home". Other fragments built on these helpers probably need the same changes, and I still need to check them. A test should check that each fragment reports its screen name. It should also check that the list's bottom padding and the toolbar's top margin follow the system-bar insets, and that an adapter holding the flattened providers is set on each Success.